The scrollable panel loses track of selection and focus in three cases. A focusable child that is itself a container never gets the focus listener. Removing a child above the selected one leaves the selection on the wrong child. Calling setSelectedIndex(-1) to clear the selection throws instead of clearing it. All three should behave as callers expect: the listener is attached, the selection follows its child, and -1 clears.

In addImpl, a Container child only has its children walked, and each focusable one gets m_focusHandler. The comp.isFocusable() check sits in an else branch, so a focusable container such as a SelectablePanel never gets the listener itself. I'll make the focusable check stand on its own after the container branch. Then a focusable container gets the listener and so do its focusable children one level down. Nested children still stay one level deep. The javadoc needs updating to say that. In remove(index), m_selectedIndex is reset only when the removed index equals it. When an earlier child goes, every later child shifts up by one, so the stored index now points at the next child. Decrementing it when index is below m_selectedIndex keeps it on the same component.

setSelectedIndex(-1) currently calls getComponent(-1) and throws, even though -1 is the "nothing selected" value that remove already uses. I'll guard the new-child branch with selectedIndex != -1 so that -1 only deselects the old child. Any other out-of-range index should still throw from getComponent, and the doc should say so. Tests should check three things. A focusable container gets the listener. Removing a child before the selection keeps the same panel selected, while removing a later one leaves the index alone. Setting -1 deselects the old panel without an exception. Other callers that rely on the old index behaviour probably need a look.